Resource and view helpers are spread across several packages under different names. Strings are read with getStringRes, getStringById and getResString, and colours with getColorRes and getResColor, so screens in different modules each spell the same thing their own way. One consistent set of names is wanted across the app, so the same lookup reads the same everywhere and new code can find it.

This helper builds the login protocol text. It reads strings through context.getStringRes and colours through context.getColorRes, both imported from app.viewscope. It then passes three ClickSpans, in colour R0 with the texts dn, Aj and Fk, to setClickableText, and each span opens its own AppNavigator link. Other screens do the same lookups through ext.getResString, helpers.getStringById and similar helpers. The project is standardising on DisplayUtils in app.viewscope. The file that defines that object adds Context.getResString and Context.getResColor as top-level extensions, and it has no getStringRes or getColorRes. So the old names here probably stop compiling once the older helpers go.

I will switch the two imports and every call to getResString and getResColor. Only the names change. getResString should still return context.getString and getResColor still uses ContextCompat.getColor, so the text, colours, span order and link targets stay the same. I also need to check that nothing else in the login module still calls getStringRes or getColorRes. A check that the protocol text still renders with three clickable spans in colour R0, each opening the right link, would confirm nothing shifted.